The ad helpers pass their ad-type codes to the notify callbacks as bare integers. InMobi video reports 4, Nextpaper 6, AdSense 3, House 7, and the banner helpers use values such as 101 and 21. Anyone reading these calls has to know which number means which network, and one mistyped number would tag results with the wrong network without anything noticing. Every helper should instead identify itself with the ad-type values that the helper factory already treats as authoritative. The numbers that listeners receive must not change.

In this InMobi video helper, every callback reports its result with the literal 4. That covers the view-build failure path, onAdLoadFailed, onRequestPayloadCreationFailed, onVideoCompleted and onVideoSkipped, all calling notifyOnErrorVideoAds(4, null) or notifyOnSuccessVideoAds(4, null, null). A comment in the code even explains that "the same code 4" is shared by every callback. Nothing ties that 4 to InMobi except convention. The same pattern runs through the sibling helpers: AdSense uses 3, Nextpaper 6, House 7, and the banner helpers use values like 101 and 21.

The type codes are defined in one place, the AdsHelperFactory in the ads base package, and that is where helpers are chosen by type. So the cleanest fix is to reference the factory's constants from each helper, here AdsHelperFactory.VIDEO_AD_TYPE_INMOBI. I could add a private constant inside each helper instead. That would still duplicate the mapping per class and let it drift from the factory, so I'm not doing it. Changing the notify methods to take an enum would be a wider change to the base classes and to every listener, which is more than this cleanup needs. The second argument, currently null here, stays as it is, because it carries per-event detail rather than the network identity.

The main risk is a value mismatch. I need to confirm that VIDEO_AD_TYPE_INMOBI really equals 4 in the factory, and do the same for ADSENSE (3), NEXTPAPER (6), HOUSE (7), GENERAL_AD_ADPOP_BANNER (101) and GENERAL_AD_CAULY_BANNER (21). If any of them differs, listeners that switch on the type would quietly misroute events. The comment that mentions "code 4" should probably name the constant instead, so it doesn't read as a stale magic number. I also have to add the AdsHelperFactory import to each helper I touch, and search for any remaining literal type codes in the other helpers.

For tests, I want a check that each helper's error and success paths deliver the factory constant to a registered listener. For this helper that means a load failure reports VIDEO_AD_TYPE_INMOBI through the error callback, and completion or skip reports it through the success callback. A simple assertion that the constants keep their existing numeric values would also guard against accidental renumbering.